The binding base classes name their first three constructor parameters obj, view and i (or i11). That says nothing about what they are. Rename them to bindingComponent, root and localFieldCount, the roles they play in the ViewDataBinding constructor, so readers and subclass authors can see what to pass.

Today ItemRecentProductBindingBase takes (Object obj, View view, int i, ...) and passes those three straight to super. Its Javadoc repeats the same vague names. The names hide what the values are: the data binding component, the root view of the layout, and the count of local fields. In other bindings the name view also sits next to view2. In OtpVerificationBinding, view.findViewById is called on what is really the root, which is easy to misread. The remaining view parameters keep their current names and order. Renaming them would add churn to the positional-argument comments that warn about ordering. This is a rename only.

The Javadoc here has to name the new parameters. The same rename applies across the sibling bindings. In OtpVerificationBinding the findViewById call has to use root. Nothing changes at runtime: the types, the order and the super call stay as they are, so callers compile unchanged. A test only needs to confirm that construction still passes the same three values to ViewDataBinding and that the fields are bound as before.